The label-sizing code in the scene and device list adapters keeps a throwaway local, `tsz`, that is declared at the top of `getView`, assigned once, and then passed straight to `setTextSize`. Please drop that local and pass the computed size directly. This should read more simply, and label sizes must stay exactly as they are now.

In `getView`, `int tsz` is declared near the top, well away from where it is used. Further down it is set to `this.baseSize / 45` and then passed once to `nameText.setTextSize(TypedValue.COMPLEX_UNIT_PX, tsz)`. The variable carries no meaning of its own, and having it at the top makes a reader look for other uses that never come. I am passing the expression `this.baseSize / 45` inline. A named constant or a helper method would add more structure than a single division needs. The nearby comment about baseSize 900 giving 20 px already explains the value, so it stays as it is.

The behaviour is identical. It is still integer division, so the result is truncated in the same way, and it still goes to the same int-to-float setTextSize argument with the same unit. The same cleanup belongs in the sibling adapters, which use the same pattern. There the divisors differ (45 in some, 50 in KitchenRoomAdapter), and each one has to be kept exactly. There is no logic to test. A quick check that a label still comes out at 20 px for the example baseSize is enough.